The database helper carries redundant code in two places: it calls toString() on the string that getPath() already returns, once when opening the "colors" database read-only and once when naming the output file for the asset copy. We want it gone so the code reads clearly and static-analysis warnings stop, without changing behaviour.

Two places in ColorDatabase build the database location the same way: the read-only open in the check method and outFileName in copyDatabaseFromAssets. Both use context.getDatabasePath("colors").getPath().toString(). getPath() on a File already returns a String, so toString() gives back the same object and does nothing. It is noise, and it is the kind of thing lint flags. I am doing a wider cleanup of similar leftovers, such as unnecessary casts, a magic -2 that should be POSITION_NONE, and temporary variables returned right away. Fixing this here belongs with that.

I just drop the trailing call in both places. I don't pull the path into a shared helper, because that would go beyond a like-for-like cleanup. The path value, the OPEN_READONLY flag, the empty SQLiteException catch and the 1024-byte copy loop all stay as they are. No new test is needed. The existing open and copy flow should still find and write the same file.